The abstract class that every HTTP request takes as its callback is named ActivityHolder. The name suggests it holds an activity, but it actually delivers a request's result or failure. This misleads anyone reading request code. The type should be renamed after what it does, and all its users updated to match.

Right now HttpCall.enqueue takes an ActivityHolder. That class keeps only an int mode, which decides where results arrive: mode 1 delivers on the main thread and mode 0 on the thread that finished the request. It then reports success or failure through onSuccess and onError/onFailure. Nothing about it holds an activity. The many listener subclasses that do keep a reference to their screen add that field themselves, for example InformDetailsListener.activity. So the name only confuses. I am renaming the class to HttpCallback in the same package, with the same constructor and mode semantics, and leaving behaviour untouched.

This is a pure rename, so a deprecated alias or a subclass kept under the old name would just prolong the confusion. Every reference has to move together: the HttpCall.enqueue signature, every listener and callback subclass, and the anonymous callbacks in activities such as HoroscopeActivity, which passes mode 1 and then dismisses the loading dialog in onSuccess. There is no new behaviour for a test to pin down. The build compiling is the real check, plus a smoke test that the mode-1 callbacks still run on the main thread.